The push notification helpers refer to strings, the small icon and the accent colour through hard-coded integer resource IDs rather than named resources. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can point at the wrong string, icon or colour, or at nothing, and no compiler error warns about it. The notifications should keep showing the same group summary, new-message count text, channel name, icon and colour, but through named references that stay correct as resources change. Other screens have the same issue and need the same fix.

Right now `showPushNotification` sets the inbox summary with `service.getString(2131886773)` for the group case. For the multi-message case it appends `service.resources.getString(2131887078)` after the unread count. `buildNotification` and `buildPushNotification` both name the "default" channel with `getString(2131887076)`, call `setSmallIcon(2131231066)` and colour the notification with `getColor(2131099683)`. Each number is a generated ID frozen into the source. The resource compiler assigns those values when it builds the resource table, so a change to the resources can shift them. A bare integer then resolves to a different entry, or throws `Resources.NotFoundException` at notification time. That failure is hard to spot because it only happens when a push arrives.

The fix is to import `com.ralravik.eclassstudent.R` and use the symbolic fields instead. Those fields are `R.string.group_message`, `R.string.push_new_messages`, `R.string.push_channel_name`, `R.drawable.push_notification_icon` and `R.color.exit_action_text`. Looking names up at runtime with `getIdentifier` would also avoid the numbers, but it is slower and still fails only at runtime. Compile-time `R` references make a missing resource a build error, which is the point.

The main risk is mapping a number to the wrong name. I need to check each literal against the current resource table and make sure the chosen name is the one that value resolves to today. The colour is the odd one. `2131099683` corresponds to `exit_action_text`, which is a strange name for a notification accent. However, the same value is used as the "add attachment" tile background in `MultiTypeAdapter`, so I keep that resource rather than picking a nicer-sounding one. Renaming or splitting it would be a separate decision. The two builders are near-duplicates, so both must get identical replacements or the channel name and icon will drift apart.

The same cleanup goes into the other places that use literal IDs. `MultiTypeAdapter` has section headers and attachment tiles, `MainActivity` has its layout, drawer, navigation header and profile views, and `SsoWebFragment` has its layout, views, titles and tint. Further files probably need the same pass. A test should build a notification through `buildNotification` and `buildPushNotification` and assert four things:
- the channel name equals the `push_channel_name` string;
- the small icon equals `push_notification_icon`;
- the colour equals the `exit_action_text` colour;
- the inbox summary text uses `group_message`, or the count followed by `push_new_messages`.